Touches on the game view sometimes land in the wrong spot. A tap on the menu's start button can miss, because the touch gets handled later on the game thread. By then the system has already recycled the event and may have reused it for the next one. Touches should always be handled at the coordinates where the player actually pressed.

In GameView's touch handler I copy the downtime, eventtime and pointer count into finals. Then I queue a Runnable on the game thread through thread.AddRunable. Inside that runnable, though, the per-pointer coordinates still come from e.getX(i) and e.getY(i) on the original MotionEvent. Once the handler returns true, the system recycles e, and a later obtain can hand out the same object with different values. So when the game thread gets around to the queued work, it reads someone else's coordinates.

One option is to read every pointer's x and y into arrays up front. Simpler is to take MotionEvent.obtain(e) in the handler, read from the copy inside the runnable, and recycle the copy after the loop so it isn't leaked. The IllegalArgumentException catch around each onTouch stays. A test should send down and up events on start, recycle each one, obtain a new event with other values, then drain the thread's queued runnables. It should assert the state reaches mission select.